The activity-stack helper is imported from several packages across the login and account screens (stack, activitystack, appstack). Its holder and method names differ between call sites too. Every screen should use one stack manager with one consistent API, so the code builds and stack handling behaves the same everywhere.

Today SignUpWithEmailActivity imports ActivityStackManager from the stack package. After a successful sign-up it saves the member, shows a toast and sets RESULT_OK. It then reaches the instance through ActivityStackManager.ActivityStackManagerHolder.instance to finish SettingActvity and LogInEmailActivity before finishing itself. Other screens use different package names and a different holder name (Holder), so these references probably no longer line up with a single class. The fix is to point every import at util.ActivityStackManager and go through its Holder. The surrounding calls in other screens also move to names like finishAllActivities and finishAllExcept.

In this file only the import and the holder name change. The finishActivity calls and their targets stay the same. The sign-up flow should still close the settings and email-login screens. Here the holder is reached through lowercase instance, while other call sites use INSTANCE. That is worth checking against the util class so Java access compiles. A test should confirm that after sign-up both activities leave the stack and the caller gets RESULT_OK.